The gift count popup does not compile against the support library RecyclerView the project builds with. Its item click listener refers to the view holder through a nested type, RecyclerView.u, that the library does not provide. The popup should build and handle taps as before.

CustomNumPopWindow.initEvent registers an anonymous com.zhy.a.a.b.a listener on numberAdapter. Its two overrides, a and b, take a RecyclerView.u holder. The support RecyclerView exposes RecyclerView.ViewHolder, so that parameter type does not resolve. That breaks the build, and the overrides would not match the listener's methods either. Why the type is named this way is unclear; it just has to be the real holder class. The fix is to change the parameter type in both methods to RecyclerView.ViewHolder. The bodies stay as they are. a still bounds-checks position against getDatas().size() before reading SendPopData, and b still returns false.

The same mismatch exists in GiftSendPopWindow's listener and in AdapterViewHolder, which extends RecyclerView.u. All of them need the same edit, or the build keeps failing somewhere else. I still need to check that com.zhy.a.a.b.a declares its a and b methods with RecyclerView.ViewHolder, because otherwise the overrides won't bind. I'm deliberately not renaming the listener or its methods, since other code probably depends on those names. A test should confirm the module compiles. It should also confirm that tapping a number in the popup still passes the matching SendPopData onward, and that a position past the end of the data is ignored.